The search results screen for friends and groups has two problems. First, every new search makes the gaps between result rows visibly thicker, because each refresh stacks another divider onto the list. Second, if the user leaves the screen while a search is still running, the app can crash when the result comes back, because the screen is already gone. Searching several times in a row should keep a single, consistent divider. Leaving mid-search should quietly drop the late result instead of crashing. Both problems hurt the basic search flow.

Right now, `refreshFriendView` and `refreshGroupView` each build a new adapter and layout manager. They also call `addItemDecoration` with a fresh `HorizontalDividerItemDecoration` on `recyclerViewSearchResult`. These refresh methods run from the Rx subscribers' `onCompleted` every time a search completes successfully. Item decorations accumulate on a RecyclerView, so each search adds one more divider, and the row separators get heavier with repeated searches. The subscribers' `onCompleted` and `onError` also cast `getActivity()` to `ToolBarActivity` and call `showProgress(false)` with no check. If the fragment has been detached by the time the network call returns, `getActivity()` is null and this throws.

For the divider, the RecyclerView needs exactly one decoration for its whole life. So I'll add it once in `onViewCreated`, before the mType branch, and stop adding it in the refresh methods. One alternative the code suggests is to remove existing decorations before adding, or to keep a field and check it. Adding it once where the view is set up is simpler and matches the decoration's lifetime. Both list types share the same divider, so one decoration serves the friend and group modes. The layout manager is still recreated on each refresh. That's wasteful but harmless, since `setLayoutManager` replaces rather than stacks, so I'll leave it.

For the crash, I'll return early from `onCompleted` and `onError` in both the friend and group subscribers when `getActivity()` is null. Skipping the refresh in that case is fine because there is no UI to update. I'll also guard `refreshFriendView` and `refreshGroupView` on `recyclerViewSearchResult` being non-null, alongside the existing list null checks. The view field could be null if a refresh runs before the view exists or after it is torn down. The right long-term fix is probably to unsubscribe in `onDestroyView`, and that still needs a look. These guards cover the observable crash without restructuring the subscription handling. The activity check only covers detachment. If the activity is still present but the view is destroyed, the view null check carries the load, assuming the binding field is cleared then. That also still needs a look.

A test should run several friend searches and then several group searches on one fragment. It should assert that `getItemDecorationCount()` stays at 1. A second test should complete or fail a pending search after the fragment is detached, and verify that nothing throws and the adapter is not touched.